When an element's name contains characters that are special in XML, such as quotes, ampersands or angle brackets, the exported SVG writes that name raw into the id attribute. The result is malformed or garbled output. Names should round-trip cleanly into the markup. Separately, when a text area is copied from another, its alignment setting is not carried over, so the copy can render differently from its source.

In the text area's SVG writer, the placeholder already goes through XmlEscaper.escape(getContent()), but getName() is dropped straight into id="%s". A name containing a double quote would end the attribute early. An ampersand or "<" would make the document invalid. The fix is to pass the name through the same escaper the content already uses, rather than restricting which names are allowed. Renaming elements would change user data, while escaping only affects how the name is written out. The same raw-name pattern shows up in other writers: the group id, the image id, and the audio id plus its begin="parentName.click" reference. Those need the same escaping so that an id and the references to it stay consistent.

In the copy method, every visual field is copied (textAlign, fonts, sizes) except alignment, which looks like an oversight. I'll copy it too. Tests should check that a name like a"b&c<d comes out as escaped entities inside id and that the output still parses. A plain name should be unchanged. A copied text area should report the same alignment as its source.